Some locals in the theme editing code have cryptic one-letter or unclear names. Examples are `c` for the keyboard background and `d` for a built drawable. This makes the code harder to read and review. They should be renamed descriptively, with no change in behavior.

In ThemeEditActivity, the keyboard background click handler reads `themeModel.keyboardBackground` into `c`. It then branches on whether that is a CSColorDrawable or a CSGradientDrawable to seed the picker, and falls back to black. The drawable-building helper creates a CSColorDrawable in `d` and sets `cornerRadius` and `preScale` on it. Neither name says what the value is, so I'll rename them `background` and `drawable`. The `when` smart casts and the return value keep working under the new names.

The same cleanup applies to related files. In ThemeManager, `bgKbrdBaseDrawable` becomes `backgroundImage`. In DrawableModel, `v` becomes `storedRadius`. In ChristmasThemeDialog, the parameter `PositionOfSelectedItem` becomes `position`. In ZipArchive, `i` becomes `zipStream`. All of these are local renames with no change to logic. Every reference in scope has to move with each name, and the compiler will catch any I miss. Existing tests should pass unchanged, and no new test is needed.